The onCreate and onOptionsItemSelected methods of PrefsActivity are harder to read than they need to be. They cast findViewById results by hand and pass the view model through an untyped ViewModel local plus a second cast, which needs an extra import. They also compare the menu item id against the bare number 16908332, with a comment explaining that it means Home. This is a readability cleanup only and must not change behavior. Ads setup, fragment replacement, view model initialization order and the Home/interstitial handling should all work exactly as they do today.

Right now onCreate casts the result of findViewById(2131427447) to FrameLayout explicitly, even though the generic findViewById already infers the type from the assignment target. The view model goes through ViewModelProvider(this).get(PrefsViewModel.class) into a ViewModel local, gets null-checked with Intrinsics, and is then cast to PrefsViewModel. Since get(Class<T>) already returns T, both the intermediate local and the cast are redundant. Dropping them also lets me remove the androidx.lifecycle.ViewModel import. I'm keeping the checkNotNullExpressionValue call and its message, now aimed at prefsViewModel, so the null check stays the same. The comment saying initViewModel must run before incrementScreenActions still holds, and I'm not moving that call.

In onOptionsItemSelected, the check compares against 16908332. The comment already says that is android.R.id.home, so referencing the constant directly makes the comment's first half unnecessary. I'm keeping the note that a loaded interstitial makes Home return true without finishing. The other ids, such as 2131427423 and the layout and container ids, stay numeric. I don't have clear named resources for them here, and renaming them would go beyond this cleanup.

The compiled behavior should be identical, so there are no edge cases to handle. A check worth keeping is that pressing Home with and without a loaded interstitial behaves as before. PrefsViewModel should also still be initialized before any screen-action counting happens.